The payment code in the deposit screen, and in the wallet and month-card screens that use the same charger dialog, is hard to read. The initial payment type is a bare 0, while the comment above it says it starts as UnionPay. A cryptic parameter name, Qsetype, is passed unchanged through the UnionPay, Alipay and WeChat calls. The view lookups carry casts that add nothing. I want these places to say what they mean, without changing which payment path runs or what reaches UserModel, so the next person to touch payments can follow the code.

In PaymentDepositActivity the field `type` starts as the literal 0. The comment above it says it starts as TYPE_YUNSHANFU, so pressing pay without touching the radio group takes the UnionPay path. That claim holds only if TYPE_YUNSHANFU equals 0. Before I write the constant in, I need to check its value. If it differs, the default payment path would change, and that is exactly what I promised won't happen. Naming the constant ties the default to the intent, so a reader no longer has to work it out.

The three payment helpers, yunPay, aliPay and wxPay, each take a String called Qsetype. They hand it straight to UserModel.yunShanfuPay, aliPay and wxPay. The name does not say what it is. In the wallet screen the callers pass "1" for every method, and the value reads as a consumption or order category. I'll rename it consumptionType in the parameter, the javadoc tags and the call sites. The argument order into UserModel stays as it is, so nothing sent to the server changes. I'll leave the capitalised RechargeAmount alone in this pass to keep the change narrow.

In showChargerType the Button and RadioGroup come from dialog.findViewById with explicit casts. Dialog.findViewById is generic on newer SDKs, so the casts are redundant there. Dropping them is fine only if the project compiles against a SDK where that generic signature exists. I still need to confirm that, because otherwise the build breaks. The same pattern appears in MonthCardActivity and MonthCardSuccessActivity, which build the same alert_dialog_wallet_charger_way dialog. I'll clean those up too, so the three dialogs stay alike.

The same spirit covers the related screens. YourWalletActivity's adapters become getRechargeAdapter and getPromotionRechargeAdapter, and its local `i` becomes `amount`. Renaming those getters means the wallet delegate has to change with them. I'll also rename unclear names in UserInfoDelegate, the WeChat share code in TravelNoteDetailActivity, and UserAuthActivity. None of this should change behaviour. What a test should pin down is that, with no radio selection, the deposit screen still dispatches to yunPay. It should also check that each helper still forwards the amount and the type string to the matching UserModel method in the same position. A successful build confirms the cast removal.